The group details screen keeps a live database listener on the publisher's user record, and nothing ever detaches it. Every time someone opens a group's details, the listener stays registered after the screen closes. It goes on receiving updates for that user and goes on setting text on a view whose activity is already finished. Opening many groups piles up listeners. When the screen is destroyed, it should stop listening for publisher name updates. While the screen is open, it should keep showing the publisher's name and keep it current.

Right now `onCreate` calls `addValueEventListener` on `users/<publisher>` with an anonymous `ValueEventListener`. That callback writes the user's name into the `publisher` TextView. The activity never keeps a handle on either the reference or the listener, so nothing can remove it later. Firebase keeps delivering snapshots to a callback that captures the destroyed activity's view. That leaks the activity and does pointless work. The groups screen and the profile and recent fragments have the same problem, and I'm fixing them by keeping each returned listener in a field and removing it at teardown, in onDestroy for the groups screen and in onDestroyView for the fragments.

The fix is to keep the `DatabaseReference` and the returned `ValueEventListener` in fields and call `removeEventListener` in `onDestroy`. I store the reference itself rather than rebuilding it from the intent extra at teardown, so the same reference that was listened to is the one that gets detached. I'm sticking with a live listener instead of switching to a single read, because the screen should still reflect a name change while it's open. I'm using onDestroy rather than onStop because the listener is added in onCreate. Pairing it with onStop would leave the screen without updates after returning from the background.

There are edge cases. The fields are assigned unconditionally in `onCreate` before any early exit, so `onDestroy` can call remove without a null check. If the "publisher" extra is missing, `child()` would throw in onCreate, and that happens before this code matters anyway. The existing behaviour of ignoring a missing snapshot and an empty `onCancelled` stays as is.

A test should drive the activity through create and destroy with an `ActivityController`. It should then write a new name under the publisher's user path and idle the main looper. It should assert that the TextView doesn't change after destroy, while a change before destroy still shows up.